Several shared coroutine bodies still target screen classes the app no longer uses. The teacher's "AI check" on a homework still expects the old teacher test repository. The PIN step still runs as the old password-reset view model. The worksheet search and worksheet load still use the old worksheet list view model. The screens now hand in different owners, so these actions do nothing useful or fail outright. The same behaviour should work against the current class detail, PIN and worksheet view models: the same messages, status values and reload-on-search rule as before.

CoroutineTask picks a body by caseIndex and casts its owner and argument to whatever that body expects. Three groups of bodies still cast to the old types. handleAiCheck treats the owner as TeacherTestRepository, reaches the server through repository.functions, and posts a UiMessage with mask 3 into messages.notice. Case 16 runs sendPasswordReset, which casts to PasswordResetViewModel, calls auth.sendPasswordReset and writes a ResetStatus. The worksheet bodies work on worksheets.WorksheetListViewModel, calling reload(), functions.callEdge, worksheet and status. The screens that start these tasks now pass ClassDetailViewModel2, PinViewModel and app.worksheet.WorksheetViewModel, so every one of these casts is wrong.

For the AI check I want to keep the request as it is: "teacher.homework.aiCheck" with the homeworkId. It now goes through vm.teacherRepo.api.call, and the refresher becomes the message sink. The success text stays word for word. The queued count is still read with toIntOrNull and falls back to 0, and only n equal to 1 drops the plural s. Instead of building a UiMessage by hand I use refresher.setMessage. I still need to confirm it fills the same notice slot the old mask 3 did. Failure keeps going through showError with the server's message.

Case 16 becomes submitPin. It casts to PinViewModel, passes the string argument to session.syncUser, and writes FormUiState(5, message, false) into mutableUi. The message is taken from the Fail, so it is null on success. That keeps the existing idea of one status object covering both outcomes, and the comment explaining it still holds. The index stays 16, so the dispatcher and every caller that builds a task with that index keep working. I only rename the function it calls.

For the worksheets I could change every use of the old names in this file. Instead I import app.worksheet.WorksheetViewModel under the alias WorksheetListViewModel and WorksheetUiState under the alias WorksheetStatus. That way the casts and the state constructor already in the file stay as they are, and only the members that really differ need touching. The search body still compares search.value with filters["search"] and reloads only when they differ, but the reload is now loadStudentWorksheets(). The load body still sends action "get" with the id, or an empty string when the id is null. It goes through api.callEdge. A reply whose worksheet is missing or is not an object sets mutableWorksheet to null. A failure sets mutableUiState to WorksheetStatus(5, null, message, null). The new StudentTaskContinuation writes WorksheetUiState with that same four-argument shape. That is a fair sign the positions line up, but I will still check which field carries the error.

Other code has to line up with this. Any screen that still constructs a CoroutineTask with the old owners needs to be moved over. The old imports (TeacherTestRepository, UiMessage, PasswordResetViewModel, ResetStatus, the worksheets package) go away here. Whether those classes can be deleted elsewhere still needs a look. FunctionsClient's callEdge simply forwards to callAuthorized, so switching the worksheet body to api.callEdge should not change which route it hits.

Tests should pin down the following. For the AI check, a success with queued "1" gives "AI will check 1 answer within…", a missing or non-numeric count gives "0 answers", and a Fail reaches showError. For the PIN step, a Fail writes its message into FormUiState and a success writes null. For worksheets, a get reply with no worksheet object clears mutableWorksheet, a Fail sets the error state, and a search value equal to the stored filter does not call loadStudentWorksheets.